The base delegate for smart-home accessory rows no longer fits the code around it. It calls an inflate helper by an old name, it calls the selector's item-selected listener setter in a form that is not imported, its visibility does not match the adapter types it exposes, and it does not say which list rows it handles. The accessory list should build again and route rows to the right delegate. Each concrete accessory delegate should be able to claim its own rows, and a delegate that claims none should never grab a row by accident.

Today BaseAccessoryDelegate inflates its row layout through parent.inflate2, while the core utils now offer inflate. It is also a public abstract class whose constructor takes GuestListener and an ItemProvider, and it extends TriggerDelegateAdapter. If those adapter types are internal, which is probably the case, a public class cannot expose them. Making the delegate internal is simpler than widening every collaborator. The SelectorView in the holder is wired with a lambda setter. That setter lives as an extension in the sollarix view package, so I import it explicitly. The requests screens declare their own internal extension with the same name, so the explicit import makes it clear which one this file uses.

The delegate also needs to answer isForViewType for a ControlItemMarker, since the mixed control list hands delegates that marker type. I could make isForViewType abstract here, but that forces every subclass to implement it at once. Instead the base overrides isForViewType and forwards to an open matchesItem that returns false. A subclass opts in by overriding matchesItem, typically with a type check on its own item class. A subclass that forgets stays inert rather than claiming rows it cannot bind. The cost is that such a row finds no delegate. That probably fails loudly in the delegate manager, and it is easier to diagnose than a wrong cast in onBindViewHolder.

The subclasses still need a look. Each concrete accessory delegate probably has to override matchesItem, and any that already override isForViewType should move to the new hook or stay consistent with it. Other callers of inflate2 in the project also need to move to inflate.

A test should check three things. The base answers false for an arbitrary ControlItemMarker. A subclass that matches its own item type is chosen for that item and not for a sibling accessory's item. onCreateViewHolder still inflates the accessory layout and sets the delegate's icon once per holder.